The configuration constants that the analytics SDK reads from its config loader mostly have names that say nothing: numbered fields like configValue12, configValue61 or configValue121 are used for HTTP header keys and values, the version query parameter and the last delivered afid preference. A few others, such as the promotion-info preference key and the event table name, are named unclearly or in a different style from the rest. Anyone reading the request, afid or event-store code has to look each one up. Every constant should have a name that says what it is, with no change in behaviour.

The controller registers itself as listener for the event table through ConfigLoader.eventTableName and builds the reset SQL (set sendState='1', failtime=0 where either differs) from the same name. Twice it reads ConfigLoader.promotionInfoPrefKey: once to pass the stored value to doBackgroundOnInting, and once to decide, together with isApkPromotion, whether to post the delayed work. Elsewhere, the request bases set their headers from configValue12 through configValue20. The afid code stores and compares the last delivered afid under configValue61. configValue121 is the version parameter put into request maps. None of these names tell a reader what they hold.

The rename is purely cosmetic, so the values behind the names must stay exactly as they are. The table name, the preference keys and the header strings are persisted or sent over the wire, and changing any string would orphan stored prefs or break the server contract. I give each field a name that describes its role: EVENT_TABLE, statusPrefKey, lastAfidPrefKey, versionParamKey, headerKey/headerValue/altHeaderValue, second and third header pairs, and customHeaderKey. I keep them in the loader rather than scattering literals into callers, because the shared fields are what the code already uses. In the login manager I also stop passing a URL-named constant as the event name to logEventMap and use a name that says it is the login-state event. The string it resolves to probably should stay the same, and that needs a look.

Every reference across the project has to move at once, or the build fails. Tests should check that the stored afid, the preference read for the init callback and the delayed work, the event table used in the reset SQL, and the request headers and version parameter all keep the same strings as before.